One of the cache DAO implementations, the one that loads `CacheEntry` rows for a list of ids, is very hard to read and maintain. Query building, argument binding, cursor execution and column lookup all go through helpers with unclear names such as `o0Oo0o0o_2`, `oooO`, `oo0OoOo` and `oOooO0O0`. A reader can't tell what each call does without tracing it. This DAO should use Room's own, clearly named query and cursor APIs, and keep exactly the same behaviour. Related DAO code is being brought into line the same way so the whole data layer reads consistently.

Today the method in `PageDaoImpl` that fetches `CacheEntry` rows builds its SQL in a `StringBuilder` and appends one placeholder per id through `oO0OOo0O.o0o0000.o0Oo0O00.oo0OoOoO.oOOOO0o0`. It then gets a statement object of type `o0Oo0o0o_2` from `oooOOooO(_sql, _argCount)`. For each id it calls `oooO` when the id is null and `oo0OoOo` otherwise. After `__db.assertNotSuspendingTransaction()` it runs the query through `o0O00000.query(__db, _statement, false, null)`, and finally resolves each column index with `oOooOoO.oOooO0O0`. The column name strings come from `StringDecoder.decode` and `oOooOoO.decode`, and I leave those exactly as they are.

Nothing here is functionally broken. The problem is readability. From the argument shapes, each helper probably does the job of a well-known Room API. The static pair `(String, int)` creation looks like `RoomSQLiteQuery.acquire`. The two binders look like `bindNull` and `bindString`. The `(db, query, false, null)` call looks like `DBUtil.query`. The cursor-plus-name lookup looks like `CursorUtil.getColumnIndexOrThrow`. The placeholder appender looks like `StringUtil.appendPlaceholders`. The plan is to call those Room APIs directly. Before I swap each one, I still need to confirm it really is equivalent, especially that the column lookup throws on a missing column instead of returning -1.

I could instead keep the helpers and just rename them. That would leave a parallel set of wrappers to maintain for no gain, since the library already provides the same functions with names every Android developer recognises. I'll import `RoomSQLiteQuery`, because it appears as a local type, and call the util classes by their fully qualified names. That keeps the import block small and makes it obvious which calls come from Room. The `oOooOoO` import has to stay, because its `decode` is still used for the SQL fragment and several column names. The `o0Oo0o0o_2` import goes away.

There are a few edge cases to keep in mind. The null branch in the binding loop has to stay, because the id list may contain nulls and they must bind as SQL NULL, not as a string. An empty `ids` list appends zero placeholders and gives `_argCount` of 0. That should behave exactly as before, provided `appendPlaceholders` matches the old helper for a count of zero. `_argIndex` still starts at 1, matching SQLite's 1-based binding. The cursor handling after the index lookups, the `ArrayList` sized by `getCount()` and the `moveToNext` loop, stays as it is.

The same clean-up applies elsewhere. Another `PageDaoImpl`, the one implementing `EntityDao`, calls database methods like `o0O00000`, `oOOOO0o0`, `oooOOooO`, `ooOoooOO` and `o000Ooo0`. Those should become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so the begin/success/end bracket around `insertAll` reads correctly. Other DAOs in the project probably use the same unclear helpers and still need a look.

A test should check that behaviour is unchanged. It should query with several ids, one of them null, and confirm that only the matching rows come back with every field populated. It should call with an empty list and get an empty result without an SQL error. It should also check that a result missing one of the expected columns makes the column lookup throw instead of silently reading index -1.